Several field, method and local names in the main screen and the classes that use it are unclear, misspelled or misleading. Examples are a preferences field named after a country, a Random called "gh", a boolean "Adtype" that really means "request non-personalized ads", a consent method called "Checher", and a station name held in a variable called "folderName". They make the consent, ads and preference code hard to follow. I want these renamed to say what they hold or do, across every class that refers to them. Behaviour, stored preference keys and ad requests must not change.

Today MainActivity keeps its state in names that say nothing about what they hold. EGYpreferences is the "SLEEP_TIMER" preferences file, and onCreate uses it for "set_visualizer" and "checker". prefuganda is just the default shared preferences, and the code reads "screenOn", "welcome_message", "set_volume" and "color" from it. gh is a static Random. Adtype is a Boolean that, once true, makes showADS attach the "npa" = "1" extra to both ad requests. Checher() is the method that starts the consent lookup. Locals have the same problem. In the station click handler, folderName actually holds a station name. In the radio-count parser, audiourl holds "radio_name". There is a misspelled toatlnum, and adsss holds the interstitial ad unit id.

None of this is a bug, but the consent flow is the hardest part to read. The one comment in onConsentFormClosed that explains what Adtype true means is compensating for the name. I would rather the field say it directly. Once it is called nonPersonalizedAds, that comment adds nothing and can go. The comments in showADS and onAdClosed that mention Adtype get reworded to match.

I am doing a pure rename, not restructuring. The code hints at other cleanups. timepreferences and defaultPreferences both point at the same default preferences object, and both register myPrefListner. There is also a lot of lookup code whose return value is thrown away. Merging or deleting any of that would change when the listener fires, so I leave it alone. The goal here is readability with identical behaviour.

The important edge case is the line between identifier names and stored string keys. The field is named after the "SLEEP_TIMER" file it opens, but the file name itself, and keys like "set_visualizer", "checker", "timer", "radionames" and "screenOn", must stay exactly as they are. Otherwise existing installs would lose saved settings. The same applies to the TotalRadio entries, which are keyed by station name. Only the Java variable changes from audiourl to stationName, and the key written stays the value of "radio_name". The Boolean keeps its default of false, so a user who has not answered the consent form still gets personalized requests, as before.

Several fields are static or public and are used from other classes, so those must change together. RadioAdapter calls MainActivity.gh.nextInt(255) for its random colours. RadioActivity has its own public prefuganda, which XFSActivity reads through RadioActivity.ma. I rename that field to the same new name so the two activities stay consistent. XFSActivity also has its own Adtype and Checher, which get the same new names. While I am in there I clean up its throwaway locals: equals becomes heading, ad becomes layoutManager, z becomes volume, and turning becomes screenOn. The project probably has other references to these names, such as layouts or other activities using MainActivity.gh or EGYpreferences, and those still need a project-wide search before I finish.

For tests, EqualizerTest goes through each ConsentStatus and asserts the non-personalized flag against an expected npa array. It reads the field by name, so it has to follow the rename. What it should keep pinning down is the mapping. PERSONALIZED gives false. NON_PERSONALIZED gives true. UNKNOWN goes through the form and ends with whatever status is stored. If those assertions still hold after the rename and the preference keys are unchanged, the refactor has not altered behaviour.